The partner-side helper that sends an IM message to the app over the stub server's relay is copied word for word into MainActivityTest and CtrlActivityV2Test. Other test classes that extend AppTest need it too. It should live in one shared place so every test can use the same relay sender.

Today each of those two test classes has its own static relaySend. Each builds an ext object that holds ChatStatus and then the optional key/value attrs, taken two at a time. It wraps that with the from and to uids and the message text, and posts the result to stub/im/send. Both copies take the same parameters (UserInfo from, UserInfo to, String status, String text, String... attrs). Because they are identical, moving one into AppTest as a public static method keeps every existing call site compiling, since the subclasses inherit it. I delete both local copies. In MainActivityTest, relayNext stays where it is. Its javadoc used to begin with "..." as if continuing relaySend's comment, so I rewrite it to stand alone.

The attrs loop reads attrs[i + 1]. An odd number of attrs would therefore throw an exception, just as it does now. I keep that behaviour rather than change it quietly. The existing relay tests are the check: they should pass unchanged once they use the shared method. I also need to confirm that AppTest has the JsonObject import that the moved code relies on.